The annotated (blame) view only lets the context menu find out which blame line the caret is on. Other features need the same answer: going to the next block of the caret line's revision, selecting that revision, showing its details in a dialog, going to a line by number, and showing a tool tip for the line under the mouse. Today each of them would have to repeat the lookup against the model.

Right now `showMenu` in `BlameViewBase` works out the caret line inline. It reads the caret offset from the `StyledText` in `editorPane`, turns that into a line index and, if there is a model and the index is below `model.getLines().size()`, adds that entry to the menu selection. Nothing else in the view exposes this. The new revision-navigation, revision-select, details and tool-tip code all need "the blame line at the caret", "the blame line at a pixel y" or "the blame line at index i". They also need the text control itself, for line counts and for moving the caret.

Rather than copy the bounds check into each caller, I'm adding public final accessors to the base class. `getLine(index)` returns null when there is no model or the index is negative or too large; that negative check is new. `getCaretLine` builds on `getLine`, and `getLineAt(y)` uses `editorPane.getLineAt`, which may return null. `getTextControl` hands out the `StyledText`. `showMenu` then simply uses `getCaretLine`, and should behave as before.

Tests should cover:
- a null model, which gives null everywhere;
- an index past the end, which gives null;
- a y below the last line, which gives null;
- the menu selection, which should be empty only when there is no caret line.